LiveFragment sends messages to the player's main handler as bare integers: 121, 80, 85, 117, 27 and 111. Nobody can tell from a call site what each one asks the player to do. It is also easy to send the wrong number, and a handler renumbering would break the fragment silently. The same habit runs through the dashboard, VOD, update and channel-loading code. I want every one of these sends to name its intent the way the player handler defines it, so the code reads clearly and stays correct when the numbering changes. Runtime behaviour must not change.

Right now LiveFragment talks to TalvoLio.mainHandler through literal message codes. Several paths finish with sendEmptyMessage(121): selecting the EPG entry that is already playing, the end of the channel-step routine after selectChannel is called twice, and the final branch of a click path where currentEpgId is empty and replayRequired is false. Playing a channel builds a Message with what = 80 and a Bundle holding "id" and "chid", and it does this in three places. Picking a group, and resetToGroups, send 85. The menu path sends 117. The reload routine sends 27 after it clears EpgCache and shows the loading state. DPAD_LEFT on the group list and on the reload layout sends 111. The meaning of each number sits only in the handler's switch, and the only hint at the call site is the code around it.

The real cause is that the sender and the receiver agree on these values only by convention. PlayerHandler is where the messages are interpreted, so that is where the names belong. I plan to use constants on PlayerHandler: MSG_ACTION_FULL_SCREEN for 121, MSG_ACTION_PLAY for 80, MSG_ACTION_HIDE_OVERLAYS for 85, MSG_ACTION_MENU for 117, MSG_ACTION_RELOAD_CHANNELS for 27 and MSG_ACTION_PAGE_LIVE for 111. LiveFragment then needs an import of app.player.PlayerHandler. It already imports AppConstants from the same package, so the dependency direction does not change.

One alternative the code suggests is to keep the codes in AppConstants, because many magic values already live there. That would still split the definition away from the switch that reads it. Another is to add a small helper on PlayerHandler for each action. That would touch every call shape, including the Bundle-building play paths, and turn a rename into a behaviour-adjacent refactor. Plain int constants keep sendEmptyMessage and msg.what exactly as they are. The play Bundle keys "id" and "chid" also stay untouched as strings. I could name them too, but that is a separate contract I would rather not widen here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the handler's switch will dispatch to the wrong case and nothing will fail to compile. I also need to keep targets straight. LiveFragment.handler is its own handler, and ChannelRepository sends 7 to it, which maps to LiveFragment's own MSG_REFRESH_GROUP_LIST and not to a PlayerHandler code. DashboardFragment.messageHandler has its own codes too (0, 3, 4, 8), which belong on DashboardFragment. Mixing the two namespaces would be a bug that compiles cleanly. Some DashboardFragment calls go through TalvoLio.handler rather than mainHandler. Those should still take PlayerHandler names, provided both reach the same handler, and that needs a look.

Other callers have to change in the same sweep, or the literals will drift back in. DashboardGridAdapter sends 117, and 212 for channel selection. UpdateChecker sends 46. VodFragment sends 103 and calls sendImmediate(35, 1), where the second argument gets its own named startup value. ChannelRepository sends 28 and also calls sendImmediate(35, 1). DashboardFragment sends 117, 118 and 114 and has row modes 0, 1 and 2, which belong on DashboardGridAdapter. I should grep for every remaining sendEmptyMessage and msg.what literal aimed at these handlers.

A test should pin the numeric value of each new constant to its old literal, so that a later renumbering is a deliberate change. I would also check that the handler's switch still branches on those same values. A behavioural check would be useful as well: selecting the playing EPG entry should still go full screen, and picking a channel should still post a play message carrying "id" and "chid".